The Web Start wizard has several problems when it finishes. If writing the JNLP files fails, the wizard carries on silently and registers the MIME type anyway, so the user never learns that nothing usable was written. Re-running the wizard overwrites an existing sample HTML page that the user may have edited. A text buffer acquired during writing is not always released. Any literal asterisk in the JNLP XML is turned into an ampersand during formatting, which corrupts the output. Write failures should be reported to the user, existing pages should be kept, and asterisks should be preserved.

Right now finish() builds the JNLP from the panel values and calls createAndWriteToNode, ignoring whatever that call reports. It then goes on to register the jnlp MIME type. The doc comment says failures are only printed. That is fine for the MIME step, but a failed write of the main files is something the user needs to see. I'll check the return value. On failure I'll show an error dialog, using JspArb.getString(29) as the title, and return before the MIME registration. I'll also update the comment so it describes this split behaviour. I still need to confirm that createAndWriteToNode really returns false on every failure path, not just some of them.

For the sample HTML, the code calls findOrCreate on the HtmlSourceNode and then always runs _writeDefaultTags. That clobbers a page that already exists. Guarding the default tags with URLFileSystem.exists(htmlURL) keeps the user's content. The node is still added to the project either way, which is harmless for an existing file.

In the method that writes into a node's text buffer, the catch only prints the exception. The buffer is released on the normal path only, if at all. I'll add a finally block that calls node.releaseTextBuffer() when textBuffer is non-null. That way an exception doesn't leave it held. I need to check that the success path doesn't also release it, since that would be a double release.

formatXMLString hides entity references by turning '&' into '*' and later turning every '*' back into '&'. Any real asterisk therefore comes back as an ampersand. The alternative is a different sentinel character, but any single character could collide in the same way. Instead, I'll first escape '*' as "&#42;". Its ampersand then becomes '*' with the rest, is restored afterward, and the asterisk survives as a character reference. A test should format XML containing a literal '*' and check for "&#42;" in the output. It should also check that existing entities still round-trip, that the error dialog appears on a failed write, and that an existing HTML file is left unchanged.